CountdownSkill still calls scorer, panel and gem methods under names that have since been renamed across the project, so it no longer lines up with StarRating.scorer, Viewport.panel and Gem. It should follow the current API and keep the same behaviour.

CountdownSkill has three places where it uses the old API. When the effect runs, it asks StarRating.scorer.getStarTarget(7, 0) for a star target cell. If the cell is not -1, it gets the node from Viewport.panel.getNode(cell) and flies the gem to that node's translate position with setPositionState. In activate it calls gem.refreshSprite() and returns true. Other code is being moved to new names: the scorer reset becomes resetLines, the targets become stars, and Tile becomes Gem. These calls have to follow.

I'm swapping in the renamed calls one for one: findSlot(7, 0), getSlotSprite(cell), and onFinished. The -1 check, the fallback to designHeight and the 0.6F duration all stay the same. I still need to confirm that onFinished on Gem really does the finishing work refreshSprite did, and that getSlotSprite returns a Node. A test should check that the gem flies to the slot node when findSlot returns a cell, falls straight down when it returns -1, and that activate returns true.